The queued crop item has one cropped path, but it can be read or written under several names: getCropPath/setCropPath, getCroppedPath, getImagePath and getPath. The source uri can also be read as getSourcePath as well as getUri. Every crop flow calls a different one, which makes the code hard to follow and makes it easy to believe these are separate values. The entry should expose exactly one accessor pair for the path and one getter for the source uri, and every caller should use those.

CropEntry holds just a uri and a path. Its class comment even admits that the auto cropper, the manual crop screen and the reorder screens each read and write the same path under their own accessor names. In ImageCropper, the already-cropped check reads getCropPath. The write after compressing the resized bitmap uses setCropPath. The "?"-joined string built from queueItems also reads getCropPath. ImageSelectionActivity uses getCroppedPath and getSourcePath, and ImageEditActivityAfterCrop uses getImagePath. All of these return the same field, so the aliases carry no meaning and only mislead.

I'm keeping getPath/setPath and getUri and dropping the rest. I'm not picking one of the crop-specific names, because getPath/setPath already exist as the plain accessors and the class comment already says what the path is. A rename is probably the least churn. In ImageCropper I switch the null check, the empty-string check, the debug log, croppedPaths.add, the setter after compress and the join loop to getPath/setPath. Behaviour should be identical: same field, same null and "" handling, same "?" separator, and the join still starts from a null paths value.

Removing the aliases means every caller has to move in step. That covers ImageSelectionActivity's matching against item.getPath() and its unityPath joins, ImageEditActivityAfterCrop's join, and the tests PickPhotosTest and AutoCropTest. Other call sites probably exist too, and the compiler will find them once the methods are gone. The existing AutoCropTest assertion, comparing crops[i] with the entry's path, should keep passing unchanged apart from the accessor. That assertion pins down that the cropper stores its output path on the entry.